Changing playback speed on a recorded lesson misbehaves. If speed is set while the player is prepared or paused, MediaPlayer starts playing on its own. A speed chosen before playback begins should also hold once playback starts. Speed changes must never start playback.

Right now setSpeed in ARMPlayer reads mediaPlayer.getPlaybackParams() and pushes the new speed with setPlaybackParams straight away, whatever the player's state. The existing comment says the call is ignored when the player can't apply it. But android.media.MediaPlayer starts playback when playback params are set on a prepared or paused player. So picking a speed before pressing play, or while paused, quietly resumes the lesson. The speed is also not stored anywhere, so nothing re-applies it later.

I'll keep the requested speed in a field that defaults to 1.0f. setSpeed only pushes it to MediaPlayer when isPlaying() is true. start() applies it after mediaPlayer.start() when it isn't 1.0f. The apply logic moves into one private helper so both paths use the same try block.

I'd rather defer the speed than set it and pause again afterwards, which would cause a brief burst of audio. Tests should check that setting a speed while prepared or paused leaves isPlaying() false, and that after start() the playback params carry the stored speed.